Separator strings for interface lists, annotation lists and numbered listings are hardcoded as literals scattered across the model classes and the file writer. The shared constants class already defines some of them but nobody uses them. The aim is that changing a separator in one place changes every output, and the misspelled interface-gap name gets fixed.

In ClassModel the interface names are joined with a literal comma, and annotations are joined with a literal "\n". MethodModel and FieldModel repeat the same "\n" literal. ParserConstants already has ANNOTATIONS_GAP set to "\n" and an interface separator set to ",", but nothing references them. The interface one is also spelled INPLEMENTS_GAP. I'm renaming it to IMPLEMENTS_GAP before anyone depends on the typo, and I'll point ClassModel's interface join and all three annotation joins at the constants. ParserFiles writes `i+">> "` in many places, so that should use an index-gap constant in the same way. Whether that constant already exists in ParserConstants still needs a look, and the import has to be added there.

The values stay the same, so the output should not change. The only risk is a leftover reference to the old misspelled name somewhere else in the project, which will show up at compile time. A test should check that a class with two interfaces and two annotations still renders comma-separated interfaces and newline-separated annotations, with no separator after the last one.